The multi-choice picker dialog reads poorly and is hard to maintain. Its builder calls use opaque one-letter method names, and the option labels come from a field named `text` that no longer matches the option model's label. Make the picker build its dialog through the readable AlertDialog builder API, and show each option's label, so that it matches the other picker listeners.

Right now MultiChoicePickerClickListener fills its labels array from each option's `text`. It then sets the title, buttons and display through builder methods named s, p, k and u, which are unclear. The sibling pickers (state, city, municipality, item) are getting the same cleanup: setTitle, plus create().show() in place of a(). So I'm mapping the calls the same way here. The grey font-tagged title via Html.fromHtml stays the same. The confirm button takes the select_action string and MultiChoiceConfirmListener, which makes it setPositiveButton. Cancel with MultiChoiceCancelListener becomes setNegativeButton. Showing the dialog becomes builder.show() directly, since no create step is needed.

The option field switches from text to label, so the options model probably needs its field named `label`. I still need to check the option class and any other readers of `text`. The saved checkedItems and the early-return branch stay untouched. A test should check that the dialog shows each option's label in order, that the positive and negative buttons carry the select_action and cancel strings, and that cancelling restores the saved checked state.